The minimum peer-to-peer threads rule judges the wrong chat. Once there are more threads than minP2PThreads, it should check whether the minP2PThreads-th chat in the ordered list (regular, pinned, archived) is on screen, but it always checks the first one.

At present, when the combined thread count exceeds minP2PThreads, the closure maps the concatenated list with CollectionMapper.map(list, 10). It then takes the first minP2PThreads entries and keeps only the first of those. The take has no effect, so the position compared against snapshot.lastPosition is always that of the first thread. I want the thread at the threshold, which is index minP2PThreads - 1. I could chain take with a last call, but reading that index directly is simpler and says what I mean. The class doc should describe the new behaviour.

The index stays in bounds because this branch runs only when the total exceeds minP2PThreads, as long as the mapping keeps every element. I still need to confirm that it does. A minP2PThreads of zero would index -1, so I should check whether that value is possible. The test should use a threshold of 3 and five threads at positions 0 to 4. With lastPosition 1 the rule passes, because the third chat sits at position 2. With lastPosition 2 it is violated.